Several job tests each carry their own copy of the same helper. It writes a t_jdbc row into the repository that points at the local PostgreSQL target, but with a chosen driver jar name, or with a tweaked connection string such as one that sends strings untyped. The copies are identical apart from their names and small variations, and RSFileLoaderJobTest has one as well. Any change to how test connections are registered has to be made in every copy. I want one shared way in the common test support to register such a connection by name, URL and jar, so the tests stop duplicating it.

Today RSFileLoaderJobTest, PlatformJobsTest and PlatformLoadersPlatCTest each define a static platformConnection(name, jar). It opens the repository with connect(REPOSITORY_URL) and inserts into t_jdbc with connection_id and connection_name both set to the name, and connection_string set to TARGET_URL. It uses the driver org.postgresql.Driver and the user from ABCUSER. The password is ABCPASSWORD encoded with Crypt.encodeStr, and the given jar goes in jdbc_driver_jar. On a clash it does "on conflict (connection_name) do nothing". PlatformSinksPlatBTest inlines the same insert in a loop. OnstageDeltaJobTest has untypedStringConnection, which differs only in that it appends "?stringtype=unspecified" to TARGET_URL and fixes the jar to postgresql-42.7.11.jar.

JobTestSupport already offers jdbcConnection(name). The cleanest home is an overload jdbcConnection(name, url, jar) there that does exactly this insert. The URL has to be a parameter because of the OnstageDelta case, so a jar-only overload would not cover it. Keeping the insert semantics the same matters most. That means the same driver class, the same env-sourced credentials, and the same do-nothing on conflict, so re-runs and tests that share names behave as before.

Each caller then becomes a one-liner passing TARGET_URL, or the stringtype URL, plus its jar. The now-unused Connection, PreparedStatement and Crypt imports go. PlatformLoadersPlatCTest still uses Crypt.decodeStr, so its Crypt import stays. I probably also need to check whether PlatformSinksPlatBTest still needs its Crypt import. In OnstageDeltaJobTest I keep a short comment explaining why the untyped-string URL is needed. No new assertions are required. The existing tests resolving their named connections and running jobs against the target pin down that the shared helper registers rows equivalent to the old ones.